The same download-to-cache routine is copied in four places in DrawableUtil: open the URL, copy the stream into the cache file, and on failure close both streams and delete the partial file. Any fix to this logic, such as a faster copy or different cleanup, would have to be made four times. The copies could also drift apart, and the image loaders would then behave differently. I want a single copy of this routine that all the loaders use. Behaviour must not change: same cache file, same cleanup on failure, same errors passed to callers.

Four image-loading paths in DrawableUtil share the same download step when the cache file is missing or is a directory. Two decode a bitmap with and without options, one does a bounds pass, and one builds a BitmapDrawable with an inSampleSize. Each copy creates a FileOutputStream on the target file, opens the URL stream, and copies one byte at a time until read returns -1. It then closes both streams and sets a complete flag. In the finally block, if complete is still false, it closes both quietly through closeQuietly and deletes the file. The first copy also has a comment explaining the ordering. The others have none.

The problem is duplication, not wrong behaviour. The four blocks match except for indentation and that one comment. Every later change to download handling, such as the byte-at-a-time copy or the cleanup rules, would need four identical edits. Missing one would leave a single loader behaving differently. That drift is easy to cause and hard to notice.

I plan to pull the block into one private static method in the same class. It takes the URL string and the target File and declares IOException. Each call site then becomes one call, followed by its own decode step. The decode calls differ between paths (no options, options, bounds-only, sampled drawable), so they stay where they are. Only the byte copy and the cleanup move. I could also fold the surrounding existence check and decode into the helper, but the callers decode differently, and the bounds-pass path downloads without decoding right away. A helper that only downloads fits all four. I'll move the ordering comment onto the method's doc, noting that a failed download leaves no partial file.

The exceptions need care. Inside the inline blocks, the URL constructor and openStream could throw MalformedURLException and IOException, and both propagated to whatever handler surrounds each call site. MalformedURLException is a subclass of IOException, so declaring IOException on the helper covers it. The enclosing handlers should therefore accept the helper's throws clause the same way they accepted the inline code. I'll still check that each of the four sites compiles without changes to its try/catch. The FileOutputStream is still created before the try, as in every copy. The URL, the stream order, the closing order and the delete-on-failure flag all carry over unchanged. Once the blocks are gone, I need to make sure the imports for FileOutputStream, InputStream and URL are still in use, since the helper needs them.

On edge cases: an empty response makes read return -1 at once, so the file ends up empty and complete is set. That matches today's behaviour. A failure partway through the copy closes both streams quietly and deletes the file, so a later call tries the download again instead of decoding a truncated image. If in is still null because openStream threw, closeQuietly already handles null.

A test should pin down three things for the shared method. First, a successful fetch writes exactly the bytes served. Second, a stream that throws during the read leaves no file at the target path and passes the IOException to the caller. Third, an invalid URL string also results in the file being deleted. At the loader level, a case where the cache file already exists should confirm that no download is attempted and that the file is decoded as before.